Several names around the news list and its neighbours mislead readers. The callback passed to the refresh header is called a retry, but it only closes the header and shows the new rows once the message appears. Some parameters and locals are also vaguely named. Make the names say what the code does, with no change in behaviour.

When a refresh finishes, NewsListView calls header.setState with STATE_NORMAL, the message, and a RetryCallback. The header reads args[0] as the message and args[1] as a HeaderCallback. According to its own doc comment, that callback closes the older list's header after the refresh message has shown and then shows the new rows. Nothing about it retries anything, so the name misleads. I'll rename the class to RefreshDoneCallback and update the constructor and this call site. The argument order must stay as it is, because the header depends on those positions. Other constructions of the callback may exist, so I still need to search the package for them.

While I'm here I'll rename setNewsListViewListener's capitalised parameter to listener. I'll also fix similar names elsewhere: the ScrollViewListener parameters become x, y, oldX, oldY, the rope animations become upAnimation and downAnimation, presenter2 becomes presenter, and animationsToReviewPlay becomes animationsToPlay. None of these renames changes any logic. No new test is needed. Existing refresh behaviour should simply keep passing: the header still closes and the adapter still gets notified when not refreshing.